On a device where nothing handles the battery usage summary, tapping the usage tab on the battery details screen crashes the app. The tab should show the same "Not Support!" message the screen already gives on open, and the app should not crash.

Today, the details screen resolves the power usage summary intent when it opens and only shows a "Not Support!" toast if nothing resolves it. The intent stays wired to the battery usage tab anyway. Tapping llBatteryUsage calls startActivity unconditionally, and on a device without a handler that throws ActivityNotFoundException and takes the app down. The main screen has the same pattern on its battery usage and battery image tabs, so I am fixing those as well. I am catching the exception around startActivity instead of disabling the tab when resolveActivity returns null. resolveActivity and the real launch can disagree, and catching covers every case where the launch fails.

The test has to make Robolectric behave like a bare device. I turn on checkActivities on the application so that starting an unresolved intent throws. Then I reset ShadowToast, click llBatteryUsage, and assert that a "Not Support!" toast was shown. Resetting first matters. Without it, the toast raised when the screen opened would make the assertion pass without proving anything about the tap.